Parsing the local legal protections fragment breaks when the server sends a protections array that contains null entries, for example [{...}, null]. The whole response should still parse. Null entries should be skipped, so the result holds only the real protections. A missing or null array should still come back as null.

Right now the protections field is read with Protection.obj().list().nullable(). Only the outer list is nullable, so the element adapter probably fails or throws when it meets a JSON null inside the array. The comments say two nullable() layers are used and that null entries are allowed, but the code has only one. So a single null entry stops the whole LocalProtections object from parsing. I'll add a nullable() between obj() and list() so each element may be null, and widen the local protections variable to List<Protection?>? to match. The constructor for LocalProtections probably still expects non-null elements, and I don't want to change the fragment's model or its callers. So I'll pass protections?.filterNotNull() there, which drops the nulls while keeping a null list as null.

I'll also fix the comment's example so it says [{...}, null] reads as one item. Tests should check four cases: a mixed array gives only the non-null entries in their original order, an all-null array gives an empty list, a null protections field gives null, and protectionLevels is not affected.